Our Volley requests set their timeout through an in-house `network.TimeoutRetryPolicy`, which is constructed with a 30-second value. Its behaviour isn't obvious from the call sites, and every screen depends on a project-specific network helper just to get a timeout. This covers road tax, SMS, login, lookup, history and payment success.

I'd like every request to use Volley's standard retry handling instead, still with a 30-second timeout. That way timeout and retry behaviour is the documented library behaviour, and the in-house class is no longer needed by these screens.

In `Roadtax` today, both the SMS request and `PayRoadTaxRequest` get `new TimeoutRetryPolicy(30000)`, imported from `network`. The same pattern appears in `SearchClickListener`, `LookupClickListener`, `ProceedClickListener`, `knowp`, `Paymentsuccess`, `LoginActivity` and `Gethistory`. The only thing the call sites express is the 30000 ms value; how many retries happen and how the timeout grows is hidden inside that class.

I'll construct Volley's `DefaultRetryPolicy` directly with 30000 as the initial timeout. I'll pass the library's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` rather than inventing numbers. That keeps the timeout the callers already asked for and makes everything else the documented Volley default.

I considered keeping a thin project helper that builds the policy. I'd rather not, because it brings back exactly the indirection this task is meant to remove, and the line stays short enough inline. Each file then imports `com.android.volley.DefaultRetryPolicy` and drops the `network.TimeoutRetryPolicy` import. The old "30 seconds" comment in `Roadtax` becomes redundant, since the constructor argument now reads as a timeout.

One thing still needs a look: the retry count may now differ from what `TimeoutRetryPolicy` did. That matters most for the payment and SMS calls, where a resend could have visible effects. I also need to grep for any remaining users of `TimeoutRetryPolicy` before deciding whether the class can be deleted.

A test should build each request and check that its retry policy reports a current timeout of 30000 and a current retry count of 0.